In the two-point height measuring screen, the setData helper takes its result under the field-style name mBleResultData1, which probably shadows a field of the same name. Readers can mistake which value gets shown. The parameter needs a clear, non-conflicting name, with behavior unchanged.

Today setData(int type, BleResultModeBean mBleResultData1) writes the bean's SD into tvTst1Value or tvTst2Value, or an empty string on null. For type 1 it also sets tvTst2's background: blue when the bean is present, gray on null. The parameter uses the m-prefix and numbered name of a member field. Two of the sibling measuring fragments document that their parameter hides a field of the same name, and that is probably true here too. The logic is fine. The trouble is readability, and the risk that a later edit touches the field when it means the argument.

I rename the parameter to resultModeBean, which matches its type and has no field-style prefix. I update every use in the body and change nothing else. Renaming the field instead would mean checking every use of it across the class, so the narrower local rename is cheaper. The same rename goes into the other two-point and tier fragments. Behavior stays identical, so the existing checks on label text and background for null and non-null beans still cover it.